The circle feed API is misleadingly named. The list call used for the favorites tab is called a feed, and the vote/favorite toggle is called a post with title, content and images parameters, even though callers pass a module id, a topic id, a status and a type. The names and parameters should say what each call does, so callers stop mis-reading them.

Today `CircleFeedApi.getCircleFeed` is what `CircleListPresenter3` uses when `source==1`, and that list is probably the user's favorite circles. `postCircleFeed(title, content, images, mod_id)` is called by `ActionPresenter.requestVote` with `binderId`, `mod`, a flipped vote string and `1`, so the `title`/`content`/`images` names have nothing to do with the values that flow through. I want to rename them to `getFavoriteCircles` and `favoriteCircle(mod_id, topic_id, status, type)` and keep behaviour the same. The fixed literal `1` stays as the fifth argument of the list request. uid and token are still read from `UserSession` at call time, and the positional order sent to the service is unchanged.

This is a rename only, which means the service interface methods have to be renamed to match. Every caller also needs a look: `CircleListPresenter3`, `ActionPresenter`, and whatever else calls these, including other repositories being renamed alongside. A test should pin that `favoriteCircle` forwards uid, mod_id, topic_id, token, status and type in that order, because swapping two strings still compiles.